When a loyalist fireball hits the ground, it can explode twice on the same spot. A zombie standing nearby then gets twice the knockback it should. A fireball that lands on a block should explode exactly once, the same way it does in other hits.

Right now m_6532_ calls the superclass and then, whenever f_46443_ is false, it triggers the explosion through m_255391_ and afterwards calls m_146870_. A block hit probably also reaches m_8060_, which already explodes the fireball and removes it. The general handler then runs after that and explodes it a second time at the same position. I could remove the explosion from m_8060_, but that would need a look at whatever else depends on it. The smaller fix is to skip the general explosion when m_213877_ says the fireball is already removed. A hit that did not go through m_8060_ still explodes normally, and the client side still gets only the superclass behaviour.

The test places stone under the fireball and fires it downward. It puts a zombie beside the impact point, ticks once, and asserts that the fireball is removed. It then checks that the zombie's vertical velocity matches a single blast's lift, computed from its offset to the impact. A second blast would double that value.